After switching to a different school, the Choose Major screen keeps listing the previous school's majors. It should show the newly chosen school's majors instead, since a student who changes school would otherwise pick from a list that doesn't apply to them.

When the school changes, refreshSchoolDependentData deletes the old school's class sections and zeroes the "classes.<old subdomain>" refresh timestamp. It does nothing to the "major" refresh timestamp, though. So when the Choose Major screen loads, it probably sees majors as fresh and skips the fetch, and the old list stays on screen. The smallest fix is to reset the "major" refresh time to 0 in the same branch, so the next visit fetches again for the new school. That follows the pattern already used for classes. Clearing cached major rows directly would be an alternative, but that still needs a look at how majors are stored and keyed.

The test I want covers the real sequence. First it opens Choose Major and waits for the original school's 4 majors to load. Then it selects "Tech Institute" and waits until the backend user reflects "techinst" and torvalioPrefs reflects "Tech Institute". Finally it returns to Choose Major and asserts two things: the search hint reads "Search majors at Tech Institute", and the rows are exactly "Electrical Engineering" and "Physics".